The bill report passes raw numeric resource IDs to translatePrimary for its payment labels: the default mixed-payment text and the cash-only and bank-only labels. Nobody can tell which string is meant, and the numbers can point to the wrong text if resources change. The report should refer to these strings by name.

In BillReportBase, firstPaymentText starts with the default translatePrimary(2131887220). On the first cursor row it switches to 2131886872 when PayCash is positive and PayBank is zero. It switches to 2131886729 when PayCash is zero and PayBank is positive. Mixed or empty payments keep the default. These literals are probably generated resource IDs. They break silently when the resource table is regenerated, and nobody can check which string is meant. The same numbers appear in other screens: SalesPosPreview, BillPoster and UsersReport use 2131886872 and 2131886729 for cash and bank payments. So the fix is to name them R.string.rep_paid_cash and R.string.rep_paid_bank everywhere, with the default as R.string.print_payment_mixed.

I don't add a local constant or helper. The R references already give names, and they match what the other files use. The selection logic and its conditions stay exactly as they are. Only the way each ID is written changes. The R names still need a look to confirm they exist in the string resources with the same text. A test should pin down which label appears for cash-only, bank-only, mixed and empty first rows.